The application's startup code calls the image loader through unclear short names (d_2.a().a(...)) instead of the library's readable API, which makes it hard to maintain. Startup should also record device information, which it does not do today. After startup, images should load as before.

Today onCreate sets up the image loader with d_2.a().a(...), passing in the configuration from ImageLoaderHelper.getImageLoader. Then it assigns instance and sets up analytics through e.a(this). The same unclear names appear in AppUtils, ImageLoaderHelper, FrameActivity and the fragments, so I am switching all of them to the Universal Image Loader API together. Here that means ImageLoader.getInstance().init(...) with the same configuration object. Other types, such as the SweetAlert dialog and support-library classes, get the same treatment. The behaviour should not change: the loader still uses a weak memory cache, and it is still set up before any activity asks for it.

I also call saveDeviceInfo(adNetwork) in onCreate. It goes after instance = this, because the comment says getInstance() returns null until that line runs, and the helper probably depends on it. It goes before analytics starts. What saveDeviceInfo does, and where adNetwork is set, still needs a look. A test should check two things after onCreate runs: ImageLoader.getInstance() is initialized, and the device info has been stored.